In the agreement screen, the web view's background is set with a bare literal 0, and a comment is needed just to explain that it means fully transparent. The intent should be plain from the code itself, so the layout background visibly shows through, with no change in behaviour.

In MangerAgreementActivity, once the agreement content comes back, it is loaded into awvContent with loadDataWithBaseURL. The code then sets single-column layout and turns on JavaScript. Finally it calls setBackgroundColor(0). That literal is an ARGB int with alpha zero, so it is fully transparent. A reader has to know that, which is why there is a two-line comment explaining it.

Android's Color.TRANSPARENT is that same zero value, so passing it keeps the rendering exactly as it is while saying what it means. I'll import android.graphics.Color and cut the comment to one line, keeping the existing Chinese note. I'm not writing a hex literal like 0x00000000, because it is no clearer than 0.

Nothing else in the file depends on this. A test could check that the web view's background stays transparent after a successful load, but since the value is identical, a visual check is probably enough.